On the main channel screen, the banner indicator dots go wrong once the banner list changes size: the dot row keeps its old dots instead of matching the current number of banners. Also, a pending loading callback can still fire after the fragment's view is destroyed. Both should be fixed so the indicator stays accurate and nothing touches a dead view.

Right now initDots only builds the dot views when dots is null or empty, so after the first load a new banner list with a different length keeps the stale dot array. I'll rebuild whenever dots.length differs from bannerAdapter.getBannerCount(). Because the rebuild then reruns on a layout that already has children, I have to clear binding.dotLayout with removeAllViews first, or the old dots stay in the row next to the new ones. A count that stays equal still skips the rebuild, which keeps the work cheap on refresh.

In onDestroyView only bannerScrollTask is removed from the handler, but loadingRunnable is probably posted by the show/hide loading logic and can run after the binding is gone. I'll remove it there as well and null it, guarding against it never having been posted. A test should check that the dot count equals the banner count after the list shrinks and grows, and that no loading callback runs after the view is destroyed.